The Lichess sign-in flow misbehaves when sign-in fails. When there is no authorization result, collectors never receive false and the flow never completes. On a token error, the flow is cancelled, which can drop the false value or cancel the collector. Failures should reliably deliver false and then finish normally.

There are two broken failure paths. When there is no authorization response, the else branch only calls awaitClose with a block that does trySend(false). That block runs only after the channel is already closing, so the false is never delivered. Nothing else closes the channel there, so the collector waits forever. The fix is to send false, close the channel explicitly, and then call a plain awaitClose to satisfy the callbackFlow contract. In the token-error callback, trySend(false) is followed by cancel(). Cancelling the producer scope ends the flow with a CancellationException, so a collector may never see the false value.

I am removing cancel() and updating the comment to say the flow is closed below. I still need to confirm that the callback path closes the channel after both the error and success branches, so completion does not depend on cancellation. The awaitClose cleanup that disposes authService should stay. Tests should check that each failure path emits exactly one false and then completes without throwing.